Several screens build their boxes through a helper class, RowOrBoxLayout, instead of calling Compose foundation's own Box layout. That helper's methods go by several names (measurePolicy, boxPolicy, boxMeasurePolicy, Box, box, emptyBox), and it duplicates what the Compose library already provides. The preview content is one such screen: its centered background box and its legend dot go through this helper. Boxes should be laid out with the standard Compose Box behaviour, so layouts match the library and the project keeps no parallel, inconsistently named wrapper.

In PreviewContentLambda the full-size background box gets its MeasurePolicy from RowOrBoxLayout.measurePolicy with Alignment.Companion.getCenter() and propagateMinConstraints false. The small legend dot, which has a border, is drawn with RowOrBoxLayout.Box(modifier, composer, 0). Across the files this helper has no stable surface: the same job is done by measurePolicy here, boxPolicy in AsideTimeButtonsKt, and boxMeasurePolicy elsewhere, with Box, box or emptyBox for the childless case. Every policy call site passes an alignment and false, which is exactly what foundation's Box takes, so the wrapper adds nothing of its own.

I am going straight to androidx.compose.foundation.layout.BoxKt. The policy call becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag. The childless dot becomes BoxKt.Box with the same modifier chain and the same 0 changed-flags. I could give RowOrBoxLayout consistent names and keep it, but that leaves a second copy of Compose behaviour to maintain. The surrounding code stays as is: hash capture, the composition-local map, materializeModifier and the node emission. This file also needs the BoxKt import.

The same swap goes into AsideTimeButtonsKt, AccountScreenKt, DateTimePickerFieldsKt and AnnualWorkCalendarGridKt, which import BoxKt in place of RowOrBoxLayout. Once nothing references RowOrBoxLayout it can probably be deleted, though I still need to search for remaining uses. A test should check that the preview's background still fills the screen with its content centered. It should also check that each legend dot keeps its 1.0f outlineVariant circle border next to its label. Screenshot comparisons before and after would cover both.